The composable content classes look up strings and drawables by bare integer resource IDs, such as 2131886145 or 2131230933. Nothing ties these numbers to the resources they mean, so a reader cannot tell which label or icon a branch shows. Resource IDs are assigned at build time, so adding or removing any resource can shift them. When that happens the UI silently shows the wrong text or icon, or crashes. Every such lookup, and every comment that quotes a raw ID, should refer to its resource by name, and each screen should render exactly what it renders today.

PlaceholderContent's branches, selected by kind, call x4.a_2.z(id, composer) for strings and x0.c_2.y(id, 0, composer) for drawables, and every id is a literal integer. Kinds 1 and 4 both load 2131230933 at size 24 with the scheme tint. The app-title row loads 2131230846 and 2131886509. Kinds 8 and 9 share 2131886461, once as visible text and once as an icon content description. The default branch, reached for any kind outside 0 to 9, shows 2131886447. Some comments quote these numbers too, so they explain nothing to a reader.

The underlying problem is that these numbers are only valid against one particular generated resource table. Resource IDs are not stable across builds once resources are added, removed or reordered. A literal ID keeps compiling after it has started pointing at a different string or drawable, or at nothing. The fix is to reference the generated R class of com.rendano.aichatbot. That makes the compiler check every lookup and makes each call site readable: R.string.close, R.drawable.ic_menu, R.drawable.ic_app_logo, R.string.app_title, R.string.message_hint, R.drawable.ic_chat_bubble, R.drawable.ic_search with R.string.search, R.drawable.ic_retry with R.string.retry, and R.string.label_pdf.

I considered two other options. One is a private table of named int constants in this class. That improves readability but still hardcodes numbers that go stale, so it only relocates the problem. The other is a runtime lookup by name through getIdentifier. That costs a string lookup on every recomposition and turns a typo into a silent zero at runtime rather than a compile error. Using the R fields directly is the only option that is both checked and free. Everything around each lookup stays exactly as it is: the size modifiers, the tints, the $changed mask arguments such as 432, 384 and 3456, the font sizes and weights, and the skip condition on (value & 3) == 2.

The risk lies in the mapping itself. Each number has to be matched to the correct resource name. The shared IDs have to resolve to the same name everywhere, so kinds 1 and 4 both use ic_menu, kinds 8 and 9 both use retry, and close covers every place that used 2131886145. Comments that quote an ID should name the resource instead, so the notes about kinds 8 and 9 and about the default branch stay accurate. The "import com.rendano.aichatbot.R" line is needed because this file sits outside that package.

The same literal IDs appear in sibling classes that change together with this one. EffectBodyFactory needs ai_disclaimer. TextButtonContent needs yes, close and ok. ComposableContents needs close, plus ic_regenerate with copy. The navigation drawer and options menu code needs contact_us, rate_us, menu, rename, delete, delete_selected_title and unselect_all, plus ic_app_logo and app_title again. Those should be converted in the same pass so that no stray literals remain. After that, a project-wide search for the 2131 prefix is worth doing to catch anything left over.

The build itself is the first check, because every R reference must resolve. Beyond that, a UI test should render each PlaceholderContent kind and pin down the visible text and the content descriptions. The search icon should carry the search description. Kinds 8 and 9 should both show the retry string. An out-of-range kind, including a negative one, should show the label_pdf text and not an empty slot. Comparing screenshots of the drawer and the placeholder kinds with the current ones would confirm that the icons are unchanged.